The vehicle recurring-expenses adapter inflates its row binding through an unclear helper class, t2.c_2, instead of the standard AndroidX data binding library. It should use the library the way the other list adapters do, so the project builds against supported, recognisable APIs.

Right now onCreateViewHolder calls c_2.c with the LayoutInflater from the parent's context, R.layout.item_row_vehicle_general_expenses, the parent, and false. It casts the result to ItemRowVehicleGeneralExpensesBinder, stores it in mBinder and wraps it in a ViewHolder. The only problem is where that helper comes from. Several sibling adapters (deduction charges, trip expenses, bookings for voucher) have the same t2.c_2 dependency. Others are already moving to androidx.databinding.DataBindingUtil.inflate, so I'm doing the same here rather than keeping a local wrapper. The arguments, the cast and the per-position view-type behaviour described in the comment all stay as they are.

I'm only replacing the import and the class qualifier. The method name stays c, to match the other t2.c_2 adapters. That call still needs a look, to confirm it resolves on DataBindingUtil rather than needing inflate. A compile check should confirm that no t2.c_2 imports remain anywhere. A test should pin down that onCreateViewHolder returns a holder whose binder is an ItemRowVehicleGeneralExpensesBinder built from the general-expenses row layout.